Several Compose files import Hilt's `hiltViewModel` under the alias `viewModel`, and one also imports Material's `Text` as `ComposeText`. A reader who sees `viewModel<...>()` will take it for the plain androidx lifecycle `viewModel()` and miss that Hilt injection and navigation-entry scoping apply. The aliases make these call sites misleading and harder to search. Please call these functions by their real names everywhere, without changing behaviour.

Today, in the places-search file, `hiltViewModel` is imported as `viewModel`. The default for the `viewModel` parameter of `showPlacesSearch` is `viewModel<AddressSearchViewModel>()`, so the parameter name and the aliased function share one name. Material `Text` is imported as `ComposeText` and used in `drawErrorText` and `drawPlaceItem`. The same `hiltViewModel as viewModel` alias shows up in the chat notification button, the chat nav graph, the MFA nav graph and the send-payment details content. In those, some code comments also say `viewModel()` when they describe how the view model is scoped to the back stack entry.

The fix is to drop both aliases and import the real names. I rename each call to `hiltViewModel` (with or without type arguments) and each `ComposeText(` to `Text(`. I also update the comments so they say `hiltViewModel()`, because a comment that names the wrong API is just as misleading as the alias. I considered renaming the `viewModel` parameters or locals instead. I'm not doing that: it would change the public parameter names of composables like `showPlacesSearch` and `ChatNotificationButton`, and callers that pass them by name would break. Once the function is called by its own name, the parameter named `viewModel` no longer clashes with it.

Before importing plain `Text`, I need to check that nothing else in these files is named `Text`, since that could be why the alias was added. The same applies to the androidx lifecycle `viewModel`. Other files carry the same alias too, so I'll search the whole project for `as viewModel` and `as ComposeText`. Behaviour doesn't change, so a clean compile plus the existing UI tests are enough to confirm the work.